The CenterOut sign animation misbehaves in two cases. An empty sign line is not handled cleanly when ticked, and plain lines without colour codes are mapped differently from coloured ones. Empty lines should simply stay empty, and every line should reveal from the centre correctly, coloured or not.

For an empty input, setupAnimator calls super and then returns early, but fSetupComplete is still whatever the base class set. Tick then probably treats the line as ready and works on a map that was never built. The simplest fix is to clear fSetupComplete in that early return. I expect tick already passes the line through unchanged when setup is incomplete, but I need to confirm that. This keeps the existing flag as the single gate rather than adding a separate empty check in tick. The base class comment says fSetupComplete is set only there, so it needs updating to mention CenterOut's exception.

In currentLineMap, actualPos starts at 1 when the line contains "§" and at 0 otherwise. So plain lines get a map offset by one from coloured ones, and map is sized to exactly inputLine.length(). I'll always start at 1 and size map to length + 1 so the last written index fits. I'll also drop the stray actualString assignment, since actualString is reset to "" just after anyway. Tests should cover four things. An empty line ticks back as "". A plain line animates through to its full text without an exception. A coloured line still reveals correctly. Lines of odd and even length both work with the "even it out" step.